The local-album folder test calls the photo-scanning helper directly and checks the folder and picture objects it returns. What users see is the album screen. The test should check that instead:

- The folder picker lists the camera folder first, under the gallery name, then the other photo folders in order of their newest photo, each labelled with its count. A ".JPG" file on disk is not counted.
- Picking a folder shows its name and count in the title, and opening a photo from it hands over exactly that folder's pictures.
- The video tab shows its count.

This keeps the tests valid if the scanning internals are reworked.

Right now `scanGroupsPhotosByFolderWithTheCameraFolderFirst` builds a `ReadPhotoRunable` with an anonymous `OnReadPhotoListener`, runs it on the test thread and inspects the raw `FloderBean` and `PictureBean` lists. It checks the camera folder's name against `R.string.Gallery`, Site's count and first image path, Other's position, and that the first picture is the camera one. That ties the test to the runnable, the listener interface and the bean field names. None of that is what a user relies on, and a refactor of the scanning code would break the test even when the screen behaves correctly.

I want the same facts asserted through the UI. The video test already uses `openLocalAlbum()` and `host.clickId`, so I reuse that. I set up the same files: a.jpg and d.jpg in Pictures/Site, b.jpg in Pictures/Other, c.jpg in the camera folder. I also write e.JPG into Site but do not add it to `images`, which is probably the list the fake media query returns. Then I open the album, tap `activity_localpicture_pictureTitleRel`, and take the popup's content view from Robolectric's latest popup window as a `ListView`. I should check that `shadowOf` is already available in this file.

The adapter's labels are the observable contract. I expect "Gallery(1)", "Site(2)" and "Other(1)" at items 1, 2 and 3. Index 0 is probably an "all pictures" entry that I deliberately don't assert on. This checks several things at once: camera first, then order by newest photo (Site's d.jpg is newer than Other's b.jpg), and counts taken from the folder itself. Site showing 2 rather than 3 confirms the uppercase ".JPG" file is not counted. I update the doc comment to say this.

Next I call `performItemClick` at position 2. Loading the chosen folder's pictures is probably asynchronous. So I poll 20 times with a 50 ms sleep and `host.settle()` before asserting that `activity_localpicture_albumNameText` reads "Site(2)". A single settle risks flakiness if the reload happens on a background thread. A bounded loop keeps the wait short and deterministic enough.

To prove the right pictures were loaded, not just the label, I tap `item_localpicture_image`. Then I assert that `LocalEditActivity.list` has size 2, meaning the editor received exactly Site's two photos. I reference that static list fully qualified to avoid another import. I rename the test to describe the behaviour, `albumListsPhotoFoldersCameraFirstAndShowsThePickedOne`. I inline the Other folder's `File` since it is used once.

In the video test, after switching to the video tab, I add an assertion that `activity_localpicture_videoText` shows `R.string.all_video` followed by "(1)". That pins the count label there too. For imports, the bean classes and `ReadPhotoRunable` are no longer referenced, so I drop them. I add `android.widget.ListView` for the popup content. No production code needs to change for this.